The workout preview screen's loading code uses member names that no longer match the workout plan it reads from, so it does not build. The preview should load the plan, then show the plan's exercises, its description text and the estimated workout length.

Today the background step of LoadPreviewTask calls `plan.load(...)`. Once that finishes, onPostExecute fills three views: the exercise list from `plan.exercises`, the intro text from `plan.intro`, and `estimatedValue` from `plan.getEstimatedMinutes()`. The plan probably exposes these as `loadData`, `typeDescription` and `getTotalDuration` instead. The rest and repeat listeners have the same mismatch, with `restSeconds` versus `restBetweenExercises` and `repeatCount` versus `rounds`. Renaming the plan's members to fit these callers is an option. But the plan is likely used elsewhere, so I'd rather point the callers at its names.

The same rename goes in both value-change listeners. The activity also needs `repeatSelector`, `restSelector` and `estimatedValue` fields in place of the generic first and second selectors. The work split stays as it is: loading runs off the UI thread, and the views are updated only in onPostExecute. Pages 0, 2 and 3 must still exist before onPostExecute runs, because that is where `exerciseAdapter`, `introText` and `estimatedValue` get assigned.

One thing still needs a look. The repeat listener's comment talks about estimated minutes, so I should confirm that `getTotalDuration` returns minutes and not seconds, or the label will be off. A test should check three things: after loading, the intro view shows the plan's description; the estimate equals `getTotalDuration()`; and changing rounds or rest refreshes the estimate.